The user-id lookup in CommonInterceptor is hard to follow. The reflected method handle is named as if it fetched a user name, but it calls getUserId. The value it returns sits in a variable named like a name too. The monitor lookup also carries a cast that the typed bean lookup already makes unneeded. I want the names to say what the code actually does, and the redundant cast gone, with the behaviour left exactly as it is. That way the next person to touch the tracing or user-id code is not misled.

Right now CommonInterceptor keeps a static Method field called methodGetUserName. Both places that fill it resolve "getUserId" on clzLoginContextHolder through ClassUtil.getMethod. The first is the cached path, when the holder class and instance are already known. The second is the path that reads the INSTANCE field. Each result is invoked and stored in a local called oname, then turned into userId, or into an empty string when it is null. The comment above the field already says "反射 getUserId 方法", so the field name simply contradicts what it holds. Separately, the CommonMonitor branch does ac.getBean(IMonitor.class) and then casts the result to IMonitor. The typed lookup already returns that type, so the cast is noise.

I am renaming the field to methodGetUserId and the local to userIdObj in both lookup paths, and I am dropping the cast. I keep the lazy null check and the re-resolution inside the INSTANCE path as they are. Restructuring that caching is a behavioural question, and it doesn't belong in a naming cleanup. The null-to-empty-string handling also stays identical in both places.

There are no edge cases to handle, since nothing changes semantically. The field is private static, so other classes probably don't refer to it, but a quick search for methodGetUserName across the project is worth doing before I rename it. In the same pass I am making similar readability fixes elsewhere: single-letter locals become descriptive names, casts on typed getBean calls go, and temporaries that only get returned are inlined. For tests, I want existing coverage to confirm that userId still resolves from getUserId, that it falls back to "" when the value is null, and that the monitor still receives the model when the CommonMonitor bean exists.